The miner currency popup does not work with the standard RecyclerView APIs. Its grid layout manager is built without a context, and the select listener is an unclear shared handler. The popup should show the pool's coins in a two-column grid and report the chosen coin back to the popup.

Right now the popup's constructor inflates the view, looks up poolCoinsRecyclerView and calls new GridLayoutManager(2). That form does not match the real androidx constructor, which takes a Context and a span count. I pass the context the popup already gets, so the grid keeps its two columns. The currency-select listener is currently a PushMessageHandler built with (this, 20). That name says nothing about the job, and the same kind of class is being pulled out of other screens. I want a dedicated MinerCurrencySelectListener that still takes the popup and the same code 20. That keeps the dispatch behaviour while making the type say what it handles.

The same cleanup is happening elsewhere: layout managers get a proper context, and shared catch-all adapters and handlers give way to specific ones. MinerCurrencySelectListener has to exist and implement whatever interface setOnMinerCurrencySelectListener expects. Its case 20 probably needs to carry over the old handler's logic. A test should check that the grid has two spans and that picking a coin reaches the popup.